A message that alice sends to a remote Direct address leaves the HISP encrypted, but the signed entity inside it does not carry the multipart/signed label. Bob's side therefore cannot verify alice's signature. The HISP's SMTP tests also leave gaps. Nothing checks that a mail from the remote HISP, signed by bob and encrypted for alice, reaches her mailbox decrypted. Nothing checks that a local client must log in before MAIL FROM. The remote HISP should be told apart by its client address. These behaviours decide whether Direct mail works both ways, so they need to be pinned down.

Today the forwarding test does less than it seems. It checks only that the mail the remote MTA receives is application/pkcs7-mime, that it keeps alice's Message-ID and that the proxy cache records the MDN as NEW. Nobody opens the envelope. So a signed part with the wrong label goes unnoticed. In SMIMEHelper.sign the multipart is set with setContent(mp, mp.getContentType()). Because writeTo does not update the headers, the part that gets reparsed is not labelled with the multipart's own type. The fix there is to set the content and then write the Content-Type header from mp explicitly. This test has to prove the fix end to end. It decrypts the sent mail with bob's key through SMIMEEnveloped and the recipient id for bob's certificate. It asserts that the inner part is multipart/signed. Then it verifies the first signer with alice's certificate. A content-type check alone would not show that the signature still holds after reparsing.

The MDN step also reuses alice's session, which does not match how mail arrives from outside. The remote HISP should be recognised by its client address, 127.0.0.2, and should not log in. The REMOTE_HISP setting probably has to map that address, so its configuration still needs a check. I will send the MDN through a fresh session bound with mail.smtp.localaddress to 127.0.0.2. That depends on the loopback range answering on that address. On common Linux setups it does, but other platforms may need an alias. That is worth keeping in mind if the test fails only on some machines.

I also want a test for inbound mail. Bob signs a text part and encrypts it for alice with SMIMEHelper, and the mail is sent from 127.0.0.2. Alice's mailbox should then hold the plain text and no application/pkcs7 content. The relayed list should contain exactly one message, which is probably the MDN going back to bob's HISP. The mailbox path under the temporary directory depends on the Direct settings, so I still need to confirm where the mailbox location comes from.

To share the keys and settings between two tests, I am moving the key stores, the receiver thread and the rewritten remotehisp.properties into a setup method. It fills fields for dir, alice and bob. The TLS key stays in the forwarding test, because only that test configures STARTTLS. The settings are read from the file in the working directory once it has been moved aside, instead of from the classpath resource. That way the test edits the file the server really reads, and tearDown can restore it. The move now assumes the file exists. If it does not, the test fails early, which is better than running on the wrong settings.

The refusal test currently runs everything on one unauthenticated connection from 127.0.0.1. It even treats that connection as the "remote sender" that gets 250 for MAIL FROM. That no longer fits. A local client that sends MAIL FROM after EHLO and before authenticating must get 534. A wrong AUTH PLAIN gets 535, and MAIL FROM still gets 534 after that. The right password gets 235, and after that MAIL FROM gets 250.

Relaying refusal moves to a second socket bound to 127.0.0.2. There MAIL FROM for an outside sender gets 250, and RCPT to a remote address gets 530. The test name should say it covers mail without login. The class comment has to describe the multipart/signed check, the remote HISP's address and the new inbound case.